Every subclass of the paging delegate has to stitch pages together on its own. The result callbacks get only the page that just arrived, so each screen keeps its own accumulated list and its own rules for clearing it on refresh. Subclasses also have no clean way to find the last item loaded so far, which some need to build the next request. The delegate should hand its callbacks the whole list loaded so far, page 1 first. It should start over when page 1 comes back, and it should let subclasses read the last loaded item.

Right now `deliver` clears `requesting`. On success it records `page`, sets `noMoreData` when the data is null or shorter than `pageSize`, and does some page-1 handling. Then it resets `refreshing` and `loadingMore` and calls `onRequestResult`, `onDataLoaded`, `onLoaded` and `onLoadResult` with the raw page `data`. The delegate tracks the page number but does not keep the items themselves. So every subclass that shows a growing list has to merge pages and decide when to reset. That duplicated merging is the need I'm addressing.

I'll keep an `items` list inside the delegate. On a successful delivery I clear it when `pageNo` is 1, then append `data` if it isn't null. Callbacks then receive a fresh `ArrayList` copy of `items`, not the live list. That way a subclass can store or mutate what it gets without corrupting the delegate's state. On error I pass null, the same as before for a failed page, and I leave `items` untouched so an earlier list survives a failed load-more. I considered adding a separate accumulating callback and leaving the old ones page-only. The class comment is the contract, though, and sending the whole list through every hook keeps subclasses consistent. I'll add an `onPageLoaded` hook alongside the others and a `getLastItem` accessor that returns null before anything has loaded.

Edge cases: a null page on success adds nothing but still counts as delivered. A refresh that returns page 1 replaces everything. Load-more failures keep the accumulated items. The callbacks get the snapshot only after `refreshing` and `loadingMore` are reset, so ordering with the LiveData state is unchanged. Subclasses that currently append each delivered page themselves would now double the list. Each override of these hooks needs a look, and probably needs its own merging removed.

A test should pin down several things. Page 1 followed by page 2 delivers the concatenation in order. A later page-1 delivery resets it. An error delivers null and keeps the prior items for the next success. Mutating a delivered list does not change `getLastItem`. `getLastItem` is null before the first page.